The publish repository, like several other repositories, declares its results as `Flowable<a<...>>`. `a` is a one-letter type imported from an unreadable package path. Readers cannot tell from a signature that these calls return an optional value that may be empty. The unwrapping call `g(null)` is just as unclear.

The data source interface names its optional wrapper with a different package path again. So matching the repository and data source signatures means comparing cryptic paths.

I want every optional result in these repositories and interfaces written with the named `Optional` type and its named methods. The public signatures should say what they return, and the same wrapper should appear everywhere.

Today every public method in `PublishRepository` that ends in `optionalExtractor()` returns `Flowable` of `a<T>`. That covers `requestArticleList`, `getArticleDetail`, `deleteArticle`, `getRecommendActivityList`, `publishOrUpdateArticle`, the group listing method, `getGroupInfo` and `labelExistInGroupByUser`. `a` comes from an import of `e.e.a.a.a.a.a`. Inside the geocode mapping, the code unwraps the response with `response.g(null)?.let { ... }`, which reads as "value or null" only if you already know what `g` means.

`MainRepository` and `GroupSetRepository` use the same `a<T>` wrapper. `PublishDataSource` instead spells out `e.d.a.a.a.a.a` fully qualified. That path differs from the repositories' import in its second segment, so what the interface and the repositories share is unclear.

The fix is to name the real type. The optional library in use is `com.github.dmstocking.optional.java.util.Optional`, so I import that and write `Optional<T>` in every signature. The unwrap call becomes `orElse(null)`, which has the same "value or null" meaning and keeps the `?.let` chain and its AOI-before-POI logic unchanged.

I could add a Kotlin `typealias` over the existing name. That would leave the one-letter class and `g(...)` behind it, and the data source interface would still disagree. I could also keep writing fully qualified names inline the way `PublishDataSource` does, but that is noisy. A plain import of `Optional` is the smallest readable option.

Other oddly named symbols remain, such as the `.q` operator, the `io.reactivex.d0` import, and `f_2`, `z` and `io.reactivex.a` in the interface. I leave them alone. This task is only about the optional wrapper, and renaming the Rx pieces would widen the change.

Edge cases are mostly about types lining up. `optionalExtractor()` must actually produce `Flowable<Optional<T>>` for these declared return types to compile. That extension lives elsewhere and probably needs the same switch, so it still needs a look.

The behaviour of `orElse(null)` on an empty value should match the old call: it returns null, so `let` is skipped and the mapping yields null as before. Callers that unwrap results with the old short method names, `g(...)` here and maybe others, need updating too. So do any implementations of `PublishDataSource` that override `getGroupInfo` and `ltpGroups`. Their return types must change to `f_2<Optional<...>>` or they will no longer override.

Beyond this file, the same swap goes into `MainRepository`, `GroupSetRepository` and `PublishDataSource`. I also need to search the project for any remaining `e.e.a.a.a.a.a` and `e.d.a.a.a.a.a` references so the two paths don't linger side by side.

A test should check two things. First, a repository method wrapping a present response emits an `Optional` holding it. Second, an empty result emits an empty `Optional`. For the geocode path, one test should confirm that an empty response maps through `orElse(null)` to the null branch. Another should confirm that a present response with AOIs still picks the first AOI over any POI.